The interstitial preloads on the main and guide screens pass callbacks whose class names say nothing about their job. Readers cannot tell from the call site what happens when the ad fires. Each screen's interstitial callback should be named for the screen and the ad it serves.

MainActivity preloads its interstitial through KsAdManager.loadInterstitial, passing ExtractorDispatcher.VARIANT_0. GuideActivity does the same with VariantDispatcher.VARIANT_0. Those names suggest dispatching or extraction. What these callbacks probably do is close to nothing: among the AdCallback methods, only onShow reports an "adShow" / "interstitial" event through Analytics. I plan to give each screen its own plainly named callback, MainInterstitialCallback and GuideInterstitialCallback. Each keeps the same set of VARIANT_n constants and the variant field, so call sites only change the class name. I am not merging the two into one shared class, because their variant lists differ in length and I would rather not change behaviour while renaming.

The import in MainActivity has to move to the new class. I still need to check whether anything else references ExtractorDispatcher before dropping it. A test should confirm that the onShow call records the interstitial show event and that the other callbacks stay no-ops.